The calendar store's list and method names do not match what they hold. People's birthdays, kept in birthday.dat, sit behind getHolidays/saveHolidays. Custom dates and ranges, kept in customdate.dat, sit behind getBirthdays/saveBirthdays. Even the class comment has to spell out which save method writes which file. This misleads everyone who touches the code. The birthday add/edit screen, for example, reads as if it edits holidays. I want the names to say what each list really is, with no change to what gets stored or shown.

Today the birthday add/edit activity works entirely through calendarStore.getHolidays(). It uses that list in the delete path, when it fills the form for an existing entry, when it builds the default "#n" title, and when it does the set-or-add on save. It then calls saveHolidays. Behaviour is right, because that list is the Event list backed by birthday.dat. The words are wrong, though. The store keeps the Event list under the name holidays and the RangeEvent list of custom dates under the name birthdays. The class comment and the notification service both carry notes that translate one name into the other.

The fix is a straight rename in the store. The Event list and its load/save/get become birthdays, and the RangeEvent list and its methods become customDates. Holiday flags keep their own name. I could just add the right-named accessors and keep the old ones around. But "birthdays" already means the custom-date list, so the two meanings would clash, and a caller could silently pick up the wrong list of the wrong type. Swapping the names outright is better: any caller I miss fails to compile on the element type. A caller that only calls the save method would slip past that check, so I need to grep for those.

In this activity the swap is mechanical, and I must keep the 1-based editIndex logic exactly as it is. The delete guard still closes the screen for editIndex <= 0 or an index past the end of the list. Save still replaces in place only when editIndex != 0 and the list size is >= editIndex, and appends otherwise. The default title still counts the birthday list size plus one. alsoShowBirthday is still set after the object goes into the list. Every call site has to move in step: the search fragment, the daily notification service, the year view, and probably the code that loads the files at startup, which needs a look.

A test should add a birthday, edit it, and delete it. It should then check that birthday.dat changes and customdate.dat does not. It should also check that search and the year view still show both kinds of entry after a reload.